When someone picks a picture from the gallery on the scan tab and it can't be read, the import screen just closes and nothing tells the user why. The camera screen already shows a "please select a valid picture" snackbar in this case. The gallery path should give the same feedback.

Right now the ObjectParams handler in MainTabActivity launches ImportPictureActivity with plain startActivity and passes the mode from params.source. Because of that, the tab never learns how the import ended. An unreadable picture closes the import screen with no message. To show something, the tab needs a result back, so I launch with startActivityForResult and request code 11, then check the result in onActivityResult. I call super first so any fragments still get their results.

I only show the snackbar when three things hold: the request code matches, the result is RESULT_CANCELED, and the returned intent is non-null with the "invalid_picture" extra set to true. An ordinary back press also gives RESULT_CANCELED, but it probably returns null data, so it stays silent. ImportPictureActivity probably doesn't set that extra yet. I still need to check that it calls setResult with it before finishing on a bad image. For the message I reuse DialogHelper.showSnackbar with R.string.please_select_a_valid_picture, so it matches the camera screen.

A test should check three cases. An invalid result shows the snackbar. A plain cancel shows nothing. A successful import shows nothing.